In the order-modify screen, the code that preselects the date and minute wheels from the dispatch time uses misleading local names. The value holding the month taken from "MM/dd" is called `deHour`, and the parsed dispatch minute is called `carDest`. Anyone reading the wheel-matching logic is likely to misread what is being compared. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

When the screen restores the dispatch time, it splits it into `destTimeArr`. The first element is compared to `currYear`. From the second element, `substring(0, 2)` takes the month, which is compared with the text before "月" in `currDate`, and the rest is checked with `contains(str)` for the day. That month is stored in a variable named `deHour`, even though the comment beside it says it is the dispatch-time month. Further down, the minute wheel loop parses `destTimeArr[2].substring(3)` into a `BigDecimal` named `carDest`. It rounds with `HALF_UP` at scale 0 and compares it by `doubleValue()` against `currMinute`. The name gives no hint that this is a minute.

I'll rename `deHour` to `destMonth` and `carDest` to `destMinute`. That fits the existing `dest`/`curr` naming used for `destTimeArr` and `currMinute`. It also makes each comparison read as like-for-like: `monthString.equals(destMonth)` and `destMinute` against `currMinute`. I'm deliberately not touching the substring indices, the `contains` day check, or the numeric minute comparison. Changing any of those would change which wheel item gets selected, and this task is a rename only.

Both variables are block-local, so only their own declarations and the single comparison that uses each one need updating. Nothing else refers to them. Existing behaviour should be unchanged. A test that preselects a known dispatch time, such as a minute of "05", and checks that the same date and minute wheel positions are chosen would confirm it.